The HTTP helper reads response bodies with its own copy of the chunked stream-reading loop, and it leaves the input stream open if a read fails partway. Response reading should behave the same everywhere: the stream is always closed, and an empty body gives an empty string.

Today, after a 200 response, HttpUtil copies the connection's input stream into a ByteArrayOutputStream in 1024-byte chunks and decodes it as UTF-8. It calls close() only after the loop finishes, so an IOException during a read skips the close. BaseApi.readBytes already does the same chunked read, and its documentation says it closes the stream even when a read fails and returns an empty array for an empty body. I could wrap the local loop in try/finally, but that keeps two copies of the same logic. Instead I make readBytes public static and decode its result here. That only works if readBytes uses no instance state, so I need to check it. Existing unqualified calls from BaseApi and its subclasses should still compile.

The non-200 check still runs first and throws before any read. Decoding the whole byte array at once keeps multibyte characters intact when they span chunk boundaries. Tests should cover an empty body returning an empty string, a body longer than 1024 bytes containing multibyte UTF-8 characters, and a stream that throws mid-read, which should still be closed and should pass the IOException on to the caller.